The adapters' add and addAll methods, and the barcode settings callbacks, use parameter and local names like pfTapped, tapPF, barcodeSettingsE and resultPermanentFunds. These are misleading or unclear. Rename them so each name says what the value is, with no change in behaviour.

The add method in this adapter takes a PermanentFunds called pfTapped. It copies artikliListFilter into a new list, appends the item, and points both artikliList and artikliListFilter at that copy. addAll takes tapPF and calls add once for each element. The names suggest a "tapped" item, but nothing here is tied to a tap. They look copied from one caller and then reused in other adapters. I will rename them to item and items. The loop variable is already item, so addAll reads naturally afterwards.

This is a pure rename, so there are no edge cases. A null list passed to addAll still fails in the loop as before. The same pattern exists in ShowAdapter and DescriptionAdapter, including a doc comment that names tapPF, so those get the same rename. SettingsActivity's barcodeSettingsE, barcodeSettings1 and resultPermanentFunds become chosen, item and result. Existing tests should pass unchanged. A compile check is the real verification.